Every test that spawns a hunter has to pass a spawn type argument and import MobSpawnType, even though nearly all of them want the same command-style spawn. Only the intro tests care about natural spawning. Spawning a hunter in tests should be short and read clearly, with the natural intro case named plainly.

Right now TestGame.hunter takes x, z and a MobSpawnType, and it passes that type to the hunter's finalize-spawn call. Almost every caller passes COMMAND. Only the intro tests pass NATURAL, because a natural spawn starts with the intro. So this file and the other test classes repeat the constant, and each one imports MobSpawnType only for that. I'll add a public two-argument hunter(x, z) that defaults to COMMAND, plus a separate method for the natural spawn with a doc comment that says it starts with the intro. The three-argument version becomes private. I could have kept it public next to the new ones, but then callers could still thread arbitrary spawn types, and the intent at each call site would stay buried in an argument.

In this file both calls simply drop the COMMAND argument. Those tests keep their meaning: the health check against 150 and the ambient and death sound sequence. Elsewhere, the NATURAL calls become the new natural method, and the MobSpawnType imports go away. Probably no new test is needed. The existing intro assertions, such as head cracking before flying, already pin down that the natural path still triggers the intro.